The compiler and IDE warn about unused locals and raw generic types across several classes, including CodeInfo, ExcelDownloadController and ClipReportDoc. These warnings bury the ones that matter. The code should build cleanly on these points, with no change in behaviour.

In CodeInfo, setCodeList creates a tempList ArrayList that nothing in the method appears to read. In validateCode, a result flag is set to false and never changed, so its only job is to be returned at the end. I will drop tempList and have validateCode return false directly. The early return of tempMap.containsKey(code) stays as it is, so a code whose inUse is false still validates as before.

The same cleanup goes elsewhere. In ExcelDownloadController, I drop an unused params list and type buildArguments' list as List<ParameterInfo> so the cast goes away. I also return ViewHelper.getExcelEchoView directly. In ClipReportDoc, createOof builds a subList that is never used. Behaviour must not change. A test should check that validateCode returns false for an unknown group and for an unknown code, and true for an existing code.